In the work list screen, after I search by title and then pull up to load more, the extra items come from the unfiltered list instead of more search results, so the list becomes a mix. Searching after I have paged also does not start from the first page. And if a pull-up load fails, the next pull-up skips a page. Loading more should continue whatever list is on screen, with the same title filter, and a search should always start at page one. Pull-down refresh should keep showing the full, unfiltered list.

Right now the fragment keeps a single pageIndex. Pull-down sets it to 1 and fetches with a null searchName. Pull-up, which only runs when officeDocList is not empty, increments pageIndex and calls getOfficialUndisposedList or getOfficialDisposedList, also with a null searchName. The two search entry points, the button handler and the keyboard action handler, set isSearch, clear officeDocList, and call the fetch with nameKey and PAGE_STATIC. They never touch pageIndex. So if I pull up three times and then search, the request carries the current page number with the keyword, and the "first page" of results is really a later page. Any pull-up after a search then asks for the next page of the unfiltered list and appends it under the filtered results.

The fix needs the pull-up to remember which filter produced the list on screen. I could reuse nameKey, but that is the live search text. The refresh comment also says refresh ignores a typed keyword on purpose, so nameKey can differ from what the list shows. isSearch is no better, since it says nothing about which keyword was sent. Instead I will record the searchName in a new field, listSearchName, inside both fetch methods whenever the event is not PAGE_UP. Pull-up then passes that field back. Pull-down passes null, so the field resets to null and later pages stay unfiltered. A search passes nameKey, so later pages keep that keyword. PAGE_UP never overwrites the field, so paging cannot change the filter. Any other caller, such as the tab switch or callByActivity, also overwrites the field with whatever it passes. I should check that those callers pass what they mean.

Both search handlers also need to set pageIndex to 1 before fetching, matching pull-down and tab clicks. I will update the doc comment on pageIndex to say that searches reset it, and correct the note in the refresh branch, which currently claims paging also passes null.

The second bug is in failCallback. The only thing it does now is call onRefreshComplete. A failed pull-up leaves pageIndex raised, so the next pull-up skips a page. I will decrement pageIndex in failCallback only when the event is PAGE_UP. Refreshes and searches set it to 1 explicitly, so they must not be touched. Since the fetch callbacks already capture eventTypeEnum as final, the check is simple.

I will also create the MyAdaper over officeDocList once during setup and attach it to listView, so the list view has an adapter bound to the shared list from the start. I still need to look at the success callbacks. If they build a fresh adapter each time, they should switch to notifying this one instead; otherwise the adapter I create up front is just replaced.

Tests should check that a search after paging requests page 1 with the keyword, and that a following pull-up requests page 2 with the same keyword in both tabs. A pull-down after a search should send a null searchName, and later pull-ups should also send null. A failed pull-up followed by a retry should request the same page number. A failed refresh or search should leave pageIndex at 1.